Every loading indicator in the app's buy, sell, publish and trade screens goes through the common loader class UpingLoader. That helper is meant to be replaced by DialogLoader, the dialog-based loader in com.dalsalor.common.loader. Each place that shows or stops the indicator should now use DialogLoader. This covers paying an order, creating an order, real-name prompts and pay results. The visible behaviour should stay the same: the indicator appears and disappears at the same moments. The goal is that the screens share one loader and the old one can be retired without any screen breaking.

In this buy-account activity, UpingLoader.showLoading(BuyAccountActivity.this) is called right after presenter.payOrder fires, on both the password path and the no-password path. UpingLoader.stopLoading() is called in onRealNameRequired, onCreateOrderResult and onOrderPayResult. The pattern is plain: start the spinner when a request goes out, stop it when any callback comes back. The other screens follow the same pattern, including AccountSellActivity, PublishIssueActivity, PropTradeListAllFragment and a second BuyAccountActivity. So the need is simply to move every call site onto DialogLoader, which offers the same showLoading(context) and stopLoading() signatures.

I could wrap the loader behind a method on the base activity, or keep UpingLoader as a thin forwarder. The call sites already talk to the static loader directly, though, and the fragment and PublishIssueActivity go through it too, so a base-class hook would not reach every caller. A direct swap of the import and the calls keeps each call site's timing exactly as it is. That matters here. The comment in onRealNameRequired depends on the indicator being stopped before showRealNameInputPopup, so nothing sits above the real-name input.

Edge cases come from ordering. In the password listener, payOrder is called before showLoading. If DialogLoader handles a stopLoading that arrives before showLoading any differently from UpingLoader, a fast response could leave the dialog stuck. I need to check how DialogLoader treats a stop with nothing showing, and a second show. It also takes an Activity context. In the fragment, getActivity() is passed, which can be null after detach. Whether DialogLoader tolerates a null or finishing activity still needs a look.

Every import of UpingLoader across the modules has to move, including the files not open right now, or the build breaks once the old class goes away. A test should confirm three things. After payOrder the loader is showing. After onOrderPayResult or onCreateOrderResult, with either a zero or a non-zero code, it is gone. In onRealNameRequired it is dismissed before the popup appears.